Messages are stored in a class whose fields are named for a TV schedule entry. The Message id lives in `title`, the message title in `subtitle`, the body in `description`, and the sent and read times in `startTime` and `endTime`. Code that reads and writes messages is confusing and easy to get wrong. The fields should carry the names of the Message columns they hold.

Right now `ScheduleEntry` has `title`, `subtitle`, `description`, `startTime` and `endTime`. The DAO's class comment says title is the Message id, subtitle the title, description the content, and startTime/endTime are sent/read. The delete and update statements bind `title` as the `id` key. The message adapter shows `subtitle` as the heading and treats `endTime > 0` as read. Every reader has to keep this off-by-one mapping in their head.

I'll rename the fields to `id`, `title`, `content`, `sent` and `read`, and give the constructor the same parameters in the same order. The column order stays the same, so only names change in the bind code, the adapter and the message view in `VideoFragment`. Anything else that touches these fields or calls the constructor positionally needs a look. A positional call that used to pass `(title, subtitle, …)` should now line up as `(id, title, …)`. The constructor still does no check that `sent` precedes `read`. A test should round-trip an entry through insert, update and delete and confirm each field lands in its column, with the id used as the key.